If the user leaves the online file preview screen while a download is still running, a late "download finished" message can still reach the activity. It then tries to open the file and show the loading dialog on a destroyed screen. The file it just fetched also stays in the cache. Leaving the screen early should quietly stop all further UI work, leave the dialog closed, and leave no downloaded copy behind.

Today the `mHandler` in the activity acts on every message that has a case. Case 1 handles the download result, and progress messages with what 0 are simply dropped. `onDestroy` deletes the cached file at `FileUtil.getCacheDir() + mFileName` if it exists, but it does nothing about messages still queued or yet to arrive. It also does not dismiss `mLoadingProgressDialog`. The download probably runs on another thread that keeps posting after the user backs out. So handleMessage can run after destruction, touching views and the dialog. And a file that finishes writing after onDestroy's delete survives in the cache.

I'll track destruction with a flag set in onDestroy. I also clear the handler's queue with removeCallbacksAndMessages(null) and dismiss the dialog there. Clearing the queue alone isn't enough, because the worker can post after that point. So handleMessage checks the flag first. For a late what 1 it deletes the cached file, keeping the "no copy left on exit" rule, and then returns. A test should finish the activity mid-download and check that no dialog or reader appears and that the cache file is gone.